When someone opens the batch screen while a batch is already running, the warning claims the batch was launched by the person currently looking at the screen, not by whoever actually started it. Two people can also start the same batch at nearly the same moment. When a launch fails, one user's run can clear another user's running mark, and the failure only reaches the log, never the user. The warning should name the real launcher, a batch should never run twice at once, and a failed launch should show its error on screen.

Right now checkEnable builds its "déja lancé par" message from ProcessManager.getCurrentProcess().getClientUser() and getClientAdress(). That is whoever is looking at the screen, so every viewer sees their own name as the launcher. The running state itself is only a static Map<String, Boolean> of names. Nothing records who set a mark, so the launcher cannot be recovered later. I need a second static map, keyed the same way as mapRunningThread, that stores the user and address when the mark is set. The warning should read from that map.

The second problem is in runBatch. It calls addRunningBatch without checking whether the batch is already marked. The only guard is the disabled button from checkEnable, and that is evaluated per session at display time. Two sessions can both see the button enabled and both launch. Worse, the finally block calls removeRunningBatch unconditionally. If Class.forName, getMethod or newInstance throws before the mark is set, this run still clears a mark that another run owns. The same happens in the double-launch case, where the first run to finish clears the mark while the other is still running. I'll track a local flag that becomes true only once this run has set the mark, and clear the mark in finally only when the flag is set.

The check and the mark have to be atomic, and they now span two maps. Wrapping each map with Collections.synchronizedMap or using ConcurrentHashMap would make single calls consistent, but it would not make "is it running, and if not mark it and record the launcher" a single step. So I'll make isRunning, addRunningBatch and removeRunningBatch static synchronized, plus a small getLauncher accessor. runBatch then does its check and mark inside synchronized (BatchConversation.class). That is the same monitor the static methods use, and because Java monitors are reentrant the nested calls are fine. If the batch is already running, I throw an IllegalStateException with the same French message, naming the recorded launcher. removeRunningBatch also drops the launcher entry, so the two maps stay in step.

Errors are currently logged through Log.getCurrent() and swallowed. I'll keep the logging and the swallowing. I'll also pass e.toString() to setErrorText on the conversation taken from event.getCurrentConversation(), so the user sees why nothing ran. That includes the "already running" case from the race. I still need to confirm that setErrorText exists on BatchConversation and is rendered by the view.

One edge case is that addRunningBatch is public. Any other caller that marks a batch would leave no launcher entry, so the message would end in "null". I should check whether anything outside runBatch calls it. The class-loading calls still run before the mark, which is fine since they touch no shared state. runBatch also reads list.getValue() several times; I assume the selection does not change during one invocation. The return value stays BasicActions.Start on both the success and failure paths.

Tests should cover four things. First, a second launch of a batch already marked as running leaves the original mark and launcher untouched, and sets an error text. Second, the warning in checkEnable names the user and address recorded at launch, not the viewer's. Third, a launch that fails on a missing class or launch method does not clear a mark held by another run. Fourth, after a normal or failed run that did set the mark, isRunning returns false and the launcher entry is gone, so the batch can be launched again.